Several names in the TaoKe detail activity misdescribe what they hold, which makes the code harder to read and invites mistakes. The scroll handler takes a parameter called deltaY, but it is compared against absolute thresholds and used to compute the header's transparency, so it is really a total scroll offset, not a per-event change. In the font-metrics span code, a variable named right holds a vertical descent value. The login guard takes a parameter named what that is actually an activity request code. These should be renamed to match their meaning, with no change in behaviour.

In onScrollOffset the argument is divided by bannerHeight to give the header alpha, then compared with scrollThreshold and detailOffset to choose between tab 1, 2 or 3 and to show or hide goUpButton. Every one of these uses treats the value as the current absolute scroll position. The name deltaY points the reader toward a relative step, which is exactly the wrong model when judging whether the threshold comparisons are right. I am renaming it to offsetY. That matches the method's own comment about an offset and the comments beside each branch. The sibling cleanup in RefreshListActivity keeps delta naming where it really means a delta (onScrollDelta), so being exact here fits the pattern.

In the span's font-metrics code, middle - percent is written to both bottom and descent, while middle + percent is negated into ascent and top. Calling the first value right implies a horizontal coordinate, which makes no sense in vertical metrics. Naming it descent pairs it with top and says what it is. In ensureLoggedIn the int goes straight into openActivityWithBundle as the third argument. This is probably the request code for startActivityForResult, so requestCode is clearer than what, which suggests a handler message id. FanLiWebActivity moves the other way, to what, because there the value really is a message key compared with MSG_LOAD_DATA.

All three are local or parameter renames inside one class, so no caller changes. Java passes arguments by position, and the parameter names are private to each method. I still want to check that nothing else in the method bodies uses the old names, and that no field called descent or offsetY is shadowed in ways that would change which variable a reference resolves to. Behaviour should be identical, so there is nothing new for a test to pin down. The existing checks on tab selection against scroll position, header alpha and the login redirect should pass unchanged.